The fragments in the wallet/transfer area still reach their views and the base-class title container through old accessors and loosely named binding fields such as topBalanceView, operationArea, balanceText and commitButton. Layout IDs across these screens are being renamed to a consistent, screen-prefixed scheme with type suffixes, and the title area is now read as a property, not through a getter. Until the indoor transfer screen follows suit, it will not compile against the renamed layouts. It should behave exactly as before: same title, same buttons, same balance updates and the same switch handling.

The indoor transfer fragment sets up its title bar by taking child index 1 of getTitleArea(), filling R.id.title_tv with the transfer string and wiring close_ib and the other header button to handleButtonClick. It also uses several generated binding fields. topBalanceView gets the return/refresh listener, shows the main balance, enables or disables the one-key return button, and supplies getMainBalance() when cached "self" platform entries are refreshed. operationArea is hidden while the no-transfer switch is open.

The need comes from layout IDs being renamed across the module. The balance view becomes top_main_balance_view, and the operation container becomes transfer_operation_area_ll, so its binding field is transferOperationAreaLl. The base fragment's title container is now reached as a Kotlin property, titleArea, in place of the getTitleArea() call. Sibling fragments get the same treatment. Deposit switches to titleArea. BonusDetails and BirthdayBonus take prefixed names with Tv, Btn and Iv suffixes, and WithdrawalCommitSuccess takes Tv and Btn suffixes. So this is a mechanical rename. I could keep old names with aliases or wrapper getters, but that would leave two naming schemes in play. Renaming every call site keeps the binding the single source of truth.

Behaviour has to stay identical. The title lookup still uses child index 1 with null-safe chaining, so a missing title view still leaves the header unset without an error. The switch rendering still hides the operation area and calls clearSelection on transferPlatSelect when isOpen. Bindings I am not renaming here, such as transferPlatSelect, withoutTransferSwitch and transferCommitBtn, keep their names. I still need to check that the matching XML IDs exist under those names. Every getTitleArea() caller in the project should move to the property too, and the layout XML for this screen probably needs its IDs changed in step.

For testing, the main risk is a missed reference, which the compiler catches. Beyond that, a UI test should confirm the title text is "transfer" and the close button works. It should check that toggling the switch hides the operation area and clears any selection, that the one-key return button follows returnButtonEnabled, and that "self" entries take the main balance shown in the top view.